SRT files with more than one blank line between cues, or with blank lines before the first cue, are parsed wrongly. The parser treats an extra blank line as a cue index and then misreads the following lines. Such files are common, so extra blank lines between cues should simply be ignored.

Right now parseSrt reads one line and throws it away as the cue index, stopping only when readLine returns null. It then expects the next line to be the "start --> end" timing line. That works when exactly one blank line separates cues, because the blank line ends the previous cue's text. If there is a second blank line, or blank lines at the start of the file, the blank line is taken as the index. The real index line is then read as the timing line, and parsing goes off the rails.

The fix is to keep reading until I get a line that is not empty after trim(), or reach end of input. That line is the index. Trimming also covers lines that hold only whitespace. I keep the existing index handling and don't try to check that it is a number, so the change stays small. Trailing blank lines at the end of the file now lead to a clean break instead of an attempt to parse a cue from nothing. Tests should cover leading blank lines, several blank lines between cues, whitespace-only separator lines, and trailing blank lines. Each should produce the same cues as a file with single blank lines.